A mission brief carried in the offhand, or anywhere outside the main inventory, is never refreshed, so it can keep showing a mission that has ended or been archived. Every brief a player holds should stay current, whatever slot it sits in.

The refresh in MissionBriefItem looks up the player's live mission via MissionService.involving, then walks only the main item list of the inventory (f_35974_). A brief in the offhand or an armour slot is never visited, so it is never marked closed or given its archived outcome. That is the whole cause: the per-brief logic is fine, it just never runs for those slots. Rather than adding separate loops over the offhand and armour lists, I iterate by index up to the container size (m_6643_) and read each slot with m_8020_. That covers main, armour and offhand in one pass. The payload cleanup in PayloadHandler has the same blind spot, and it moves to index-based iteration in the same way.

The body after the fetch is unchanged and still skips anything that is not a MissionBriefItem, so extra slots cost little. Stack updates probably mutate the stack in place, so reading by index should not lose writes, though I still need to confirm that. A test should put a brief in the offhand, end its mission, and check that the brief reads as closed or archived.